The no-swing check (hits that arrive without an arm-swing packet) is out of step with the rest of the anti-cheat. Its base class, check type, plugin accessor, violation lookup and alert call all go through names that are unclear and no longer match what the other checks use, and its damage handler has a different name from theirs. As a result, it probably fails to build or never receives damage events. Bring it onto the same check framework as the other checks, keeping its detection behaviour, threshold and alert text the same.

Right now ArmSwingCheck keeps a per-player map, swingStates. It registers a ProtocolLib listener for the client ARM_ANIMATION packet, and that listener returns early when the NO_SWING type is disabled. On EntityDamageByEntityEvent it only looks at player damagers. If a swing was recorded, it flips the flag back to false and lets the hit through. Otherwise it looks up the player's violation value for NO_SWING. When that value is at least 4.0F it raises a violation with the message "Tried to hit without ARM_ANIMATION packet" and a weight of 1.0F. Either way the hit is then cancelled. That logic is fine. The trouble is everything around it.

Every framework reference in the class goes through an unclear identifier: the superclass, the check-type enum, the plugin accessor, the violation store, the violation record type and the damage-handler method. The neighbouring checks already speak a different vocabulary. AngleCheck and DamageIndicator extend Check and pass a CheckType constant to super. DamageIndicator and the new listener classes get the plugin from PluginHolder.getPlugin(). AngleCheck's damage method is now handle(EntityDamageByEntityEvent), and the new DeferredPacketCheck overrides it with @Override. If ArmSwingCheck keeps its own method name, it probably no longer overrides anything, and the dispatcher will never call it.

So the fix is a straight translation onto the shared names. The class extends Check and calls super(CheckType.NO_SWING). The packet adapter uses PluginHolder.getPlugin(), and the enabled test uses CheckType.NO_SWING.isEnabled(). The handler becomes handle. The threshold lookup becomes ViolationTracker.getEntry(p).getValue(CheckType.NO_SWING). The violation record is a CheckInfo built with the same type, the player name, -1, the same message and 1.0F. I considered moving the lookup through runCheck the way AngleCheck now does with CheckResult. But that would change how the threshold is evaluated, and this task is about alignment, not behaviour. Keeping the direct tracker lookup keeps the 4.0F comparison exactly as it is.

The one thing that is not purely a rename is the alert call. ViolationTracker.sendAlert takes a second boolean here, and I pass true. I still need to check that method's signature and what the flag controls. I also need to compare it with how other checks call it, so this check's alerts reach the same audience they do now rather than being silenced or doubled. The -1 argument to CheckInfo should likewise be checked against the constructor's parameter order.

Nothing else in the class needs to move. The swingStates map, the early return for non-player damagers, the reset-on-use of the swing flag and the unconditional cancel when no swing was seen all stay as they are. The imports may need tidying once the new types resolve from the same package. Other checks that still use the old handler name will need the same rename, and the event dispatcher should be confirmed to call handle on every registered Check.

A test should pin down the following. A player who swings and then hits is allowed through once, and a second hit without a new swing is cancelled. A hit with no prior swing is always cancelled. An alert is sent only when the tracked NO_SWING value is at least 4.0F, and it carries the expected message text. With NO_SWING disabled, arm-swing packets are ignored by the listener. Finally, the dispatcher actually reaches ArmSwingCheck.handle when a player damages an entity.